The HTTP helper in the shared server test base reads response bodies with a wordy copy-to-buffer pattern and decodes by charset name. I'd like it reduced to a simple read-and-decode of the whole stream as UTF-8, with the same behaviour, so the test support code stays easy to read.

Right now the request helper in ServerTestBase opens an HttpURLConnection, sets the method, and inside a try-with-resources on the input stream creates a ByteArrayOutputStream, calls transferTo into it, and returns out.toString("UTF-8"). That is three lines and an extra buffer object for what is really "read everything and decode". The string-named charset overload also declares UnsupportedEncodingException, which adds a checked exception for no real reason. The code already relies on InputStream.transferTo, so readAllBytes from the same API level is available.

I'll replace the body with new String(in.readAllBytes(), StandardCharsets.UTF_8). That lets me drop the ByteArrayOutputStream import and pull in StandardCharsets. The try-with-resources stays, so the stream is still closed, and an empty body still gives an empty string. Existing tests that call the helper should be enough to confirm the text comes back the same, including any non-ASCII characters.